In the maven central publishing plugin's metadata check, the list collected in afterEvaluate holds the properties the user left empty, but its name calls them "required properties". I want it to read for what it is, so the validation logic is clear to whoever maintains it next.

Inside afterEvaluate, a list is built with buildList. The name groupId, artifactId, name and other fields are added to it only when the matching extension value is empty. If the list is not empty, a GradleException is thrown that names all missing entries at once, joined with joinToString, and gives the project path. The variable is called requiredProperties. That suggests the full set of mandatory fields, when in fact it holds only the ones that are absent. A reader checking the isNotEmpty test could easily misread it as "there are required properties", which is nonsense.

I am renaming it to missingProperties at its declaration, in the isNotEmpty check and in the message interpolation. Nothing else needs to change. The error text and behaviour stay exactly the same.